In the rent-house warning screen, the local holding the parsed response is called mPersonLiveWarnBean. It is really a RentHouseBeanBean, and the m prefix makes it look like a field. Rename it so readers don't confuse it with the person-live warning data or with a member.

Right now, when the result is a RentHouseBeanBean, the handler casts it into a local named mPersonLiveWarnBean. It passes getData() to setData and takes getPersonLiveList() from the same data. If getData() is null, the list is null too, so no rows are appended. The name is wrong twice: the object is a rent-house bean, not a person-live warning bean, and the m prefix is normally for fields. I'm renaming it to rentHouseBean. Renaming the class itself would have wider effects I don't want here. Behaviour stays the same: the null check, the size check and the append-only handling that relies on pull-to-refresh clearing mList all remain.

This goes with similar cleanups elsewhere, such as iList becoming imageUrls and the tvTvN views getting group names, so reviewers can read it as a naming pass only. Because it is a local, nothing outside this method refers to it. There's no new behaviour for a test to pin. An existing check should still confirm that null data adds no rows and that a non-empty list is appended to mList.